The table that maps applications to their file views has a capacity of 64 written as a bare literal in many places. It appears in the allocation, the initial fill, every scan, and the "no slot taken" return value. The file-view factory compares against that same 64 to decide whether to return null. Resizing the table for a different card profile means hunting down every copy, and missing one would break slot handling. I want the capacity defined once, in the shared UICC configuration, and used everywhere the table is sized, scanned or reported as full, with no change in behaviour today.

ChannelMgr keeps two parallel arrays. fileViewBuf holds the FileViewImplementation objects and fileViewAppIdBuf holds the owning app id for each slot. A value of -1 in the id array marks a slot as free. Both arrays are created lazily with length 64, and the id array is filled with -1. Every loop that uses them is bounded by a literal 64. That covers notifying other views of a DF change, adjusting record numbers, checking whether a file is used in another view's path, the slot search in setAppIdFileViewTable, the reclaim pass after NativeMethods.uiccGc, and clearAppIdFileViewTable.

The literal also acts as a sentinel. setAppIdFileViewTable returns 64 both for bad input (appId of -1 or a null view) and for a table that is still full after the gc pass. In FileViewImplementation the caller checks for exactly 64 and returns null. So the number carries two meanings: it is the table size and it is the failure code. The two only agree because they are typed the same way in separate files.

I want one named capacity in the shared UICC config class that the project already uses. ChannelMgr will take its array lengths, fill length, loop bounds and failure return from it. The caller in FileViewImplementation will compare against the same name. I could use fileViewBuf.length for the loop bounds instead, since the code suggests it, but that would not cover the failure value the caller tests for. It would also split the definition between an array length and a return code. A single constant keeps allocation, iteration and the sentinel tied together. I could also switch to a separate failure code such as -1, but that would change the method's contract, and I only want to remove the duplication here.

There are some edge cases. Util.arrayFillNonAtomic takes a short length, and the loop indices are shorts, so the constant has to be a short, or at least fit one, to compile without casts. The sentinel stays correct only while it equals the table length, because a successful return is a slot index below that length. The arrays are allocated only when null. If they ever survive from an image built with a different capacity, the loops could run past the real length, so I should probably confirm when these statics get their first value. The comments in setAppIdFileViewTable still say "64". That holds while the value is unchanged, but they now describe the configured capacity, so I may reword them.

Beyond ChannelMgr and FileViewImplementation, I need to search the project for any other caller of setAppIdFileViewTable. I also need to check for any other code that compares its result, or sizes something after this table, using a literal 64. Anything I miss would silently disagree once the capacity changes. The config class needs the new constant, and both files need the import.

For tests, I want to fill the table with live views and check that the next registration returns the capacity value and that the factory yields null. I want to check that after views become unreachable, the gc path frees their slots and a new registration succeeds. I want to check that clearAppIdFileViewTable frees every slot for an app id, and that an appId of -1 or a null view returns the capacity value at once. Ideally I also build once with a different capacity to make sure no bound is still hard-coded.